AppCallbacks is wired to androidx.lifecycle through an interface called u_2 with a callback method d, whose names are unclear. It should plug into LiveData as a standard lifecycle Observer, so it reads and binds like ordinary AndroidX code and matches the other lifecycle-aware classes.

Right now AppCallbacks implements androidx.lifecycle.u_2 and overrides d(Object), which takes a LiveData emission. It returns early for null and otherwise serialises and saves the value, only printing failures. The cryptic names hide that this is the observer contract. The same callback shape appears in CrashShieldHandler, which also implements u_2 with d(Object value), and that class is moving to Observer with onChanged too. Keeping u_2 here would leave the two classes out of step, and the override would not line up with the rest of the project.

So I swap the interface to androidx.lifecycle.Observer and rename d to onChanged. I leave the body alone, including the null early return and the comment that save failures are only printed. I keep the parameter as a raw Object rather than making it generic, because callers may rely on that shape. Any place that registers AppCallbacks with observe, or calls d directly, probably needs a look. A test should check that a non-null emission is saved, a null one is ignored, and a save failure does not reach the caller.